ViewUtils has picked up small bits of clutter that static analysis keeps flagging and that make the helpers harder to read than they need to be. Some values go into a local variable only to be returned on the next line. One value has zero added to it. The SDK version gets copied into a local and jammed onto the same line as another statement. A plain int literal is wrapped in Integer.valueOf. Please tidy these spots so that the code reads directly and the warnings go away. Nothing any caller sees should change. Similar leftovers elsewhere, such as unused locals, should get the same treatment.

Several helpers in ViewUtils do simple work in a roundabout way. getImageDrawable stores the result of Drawable.createFromStream in a local and then returns it. The screen-width helper computes the smaller of width and height into seccetWidth and returns that. The corner-radius loop assigns radius + 0 into outerR when radiusEdges marks that corner. The background-setting code reads android.os.Build.VERSION.SDK_INT into sdkInt on the same line as the setColor call, then compares it to JELLY_BEAN. The short getTextView overload passes Integer.valueOf(1), which is just auto-unboxed again, assuming the target parameter is an int. None of this is wrong. It is just noise, and the crammed line makes the version branch easy to misread.

I plan to inline each of these. I'll return the expressions directly, drop the + 0, and compare Build.VERSION.SDK_INT itself. That keeps the existing Build import style instead of mixing in the fully qualified android.os.Build form. I'll pass the literal 1. I'm keeping the ternary for the smaller dimension rather than switching to Math.min. Either would work, but keeping it means the Chinese and English comments about choosing the smaller side still fit the code unchanged. I'm also leaving the deprecated getWidth and getHeight calls alone, because replacing them would change behaviour and is outside this cleanup.

The edge cases are easy to check. The ternary keeps exactly the same comparison, so equal dimensions still return screenWidth. The SDK check keeps the same >= against JELLY_BEAN, so setBackground and setBackgroundDrawable are chosen as before. createFromStream can still return null, and callers get that null just as they did. mContext is still set before the delegating call.

Other files have the same kind of leftovers. DialogAgreement fills a DisplayMetrics that is never read, HttpConnectionHelper.post builds a StringBuilder from requestUrl that it never uses, and YdActivity's handler copies message.obj into a local before calling callJava. I'll clean those up the same way. I still need to check that nothing reads those removed locals later in their methods. No new test is needed beyond confirming the build compiles. If there is coverage, it should confirm that getImageDrawable, the rounded-background helper and the short getTextView overload behave as before.